The Dakal client builder no longer compiles against the rest of the module. It refers to a logger type, a scope type, a call-state store, a timeout type, a timeout handler and a pair helper under names that do not resolve in the project. It also builds its default signal serializer with an argument list that Java callers cannot use. Nothing that creates a call client can build until this is fixed. The builder should compile and keep its current behaviour: verbose logging by default, the default serializer, and the same client wiring. `injectLogger` should accept the project's current logger type.

Today the builder defaults `logSeverity` to `LS_VERBOSE` and creates a default `SignalSerializerDeserializer` in its constructor. In `build` it takes the signalling adapter, the Dakal scope, the config, a WebRTC manager, an audio permission requester, a call-state store, a connectivity observer and a timeout handler, and passes them all to `DakalImpl`. The wiring is sound. The problem is the names. `Logger`, `DakalScope`, `Tuples.to`, `CallStateStore.Impl` and `Timeouts` do not match what the rest of the project declares. `TimeoutHandler` is constructed directly, but it is probably an interface now. The field and `injectLogger` use the logger type, so callers such as the controller that injects the Dakal logger cannot hand over their logger.

The serializer default needs the most care. The Kotlin class declares `gson: Gson = Gson()` and `dispatchers: CoroutineDispatchers = CoroutineDispatchers.Default.INSTANCE`. Java source cannot reach the synthetic defaults constructor that the `(null, null, 3, null)` call is aiming at, unless the class opts into overloads. I could add `@JvmOverloads` to the Kotlin class. Passing `new Gson()` and `CoroutineDispatchers.Default.INSTANCE` explicitly is simpler and does the same thing, and it keeps the serializer's signature untouched. The serializer is changing anyway, with the `remoteAnswer` and `iceCandidates` copy parameters, so its defaults should stay in step with what I pass here.

For the other names I take what the project actually declares. The logger type is `Logger4`. `scopeProvider.getDakal()` probably returns a plain `kotlinx.coroutines.CoroutineScope`, so I declare the local with that type. The pair comes from `kotlin.TuplesKt.to`, typed as `kotlin.Pair`. The store is `CallStateStore.CallStateStoreImpl`. The config's timeouts are a `TimeoutValue`. The handler is built as `TimeoutHandlerImpl` and stored in a `TimeoutHandler` variable, so `DakalImpl`'s parameter type still fits. I still need to check each of these against its declaration, especially `TimeoutHandlerImpl`'s constructor order (timeouts, then scope provider). I also want to confirm that `DakalImpl` accepts `CallStateStoreImpl` where it used to take the old name. The explicit import for `Intrinsics` is needed because the file already calls `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the one for `Pair` because `logSeverity` is declared as a `Pair`.

Behaviour must not move while I rename. The build still reads `webRtcInternalTracer` and `logSeverity` at build time, so the last `injectLogger` or `enableWebRtcInternalTracer` call wins. The uninitialized-config checks still throw for `config`. The null `permissionHandler` fallback stays the same. `ConnectivityObserver` is still obtained through `getInstance(appContext)`, not constructed. `injectLogger` keeps its null checks and still turns the internal tracer on.

Other code has to agree with these names. The controller that configures the builder passes its permission callback and exception handler through the same builder methods. Anything that implements or passes the logger to `injectLogger` must use `Logger4`. Anything that subclasses or reads `loggable` needs the same type. I also still need to look at `WebRtcLogBridge`, which is constructed from this builder and probably reads `loggable`.

A test should build a client with a config, a permission handler and an injected `Logger4`. It should check that `build` returns a `DakalImpl` without throwing. It should check that building with no config throws the uninitialized-property exception for "config". It should check that the default serializer round-trips a signal such as an accept with a base64 answer into `remoteAnswer`, the same way an explicitly constructed serializer does. It should also pin the ordering rule: `enableWebRtcInternalTracer(false)` followed by `injectLogger` leaves the tracer enabled.